The security-code binding class, and several sibling binding classes, do not line up with the standard androidx data-binding base class. The class extends TextInputBaseBinding but declares its binding-component parameter as an unclear type, `s.k.e`. Its overrides and calls use short names like `i`, `k`, `o`, `f`, `n` and `r`, which the library does not define. It also lacks the variable-setting method that the base binding class requires. As a result, these bindings cannot build or work with the real data-binding runtime. We want them to compile against the library and behave like normal generated bindings, so these screens inflate and bind correctly.

Today SecurityCodeBinding takes `s.k.e` as its binding component. It maps its two view slots through `ViewDataBinding.n`, then calls `k()` at the end of the constructor. That call comes after `rootLayout` is untagged and the root is tagged with `R.id.dataBinding`. The class then overrides `i`, `k`, `o` and `f`, and `k` calls `r()`. By their bodies, these are the dirty-flag check, full invalidation, field-change callback and binding execution. Because the names and the component type do not match the androidx API, none of these methods actually override anything in ViewDataBinding, and the class cannot compile against it.

The fix is to rename each member to its library meaning rather than add adapters. The component type becomes `androidx.databinding.DataBindingComponent`, and `n` becomes `mapBindings`. Likewise `k` becomes `invalidateAll`, `r` becomes `requestRebind`, `i` becomes `hasPendingBindings`, `o` becomes `onFieldChange` and `f` becomes `executeBindings`. The library declares `setVariable` abstract, and this layout has no variables, so I also add a `setVariable` override that simply returns true. Keeping the bodies identical matters. The constructor must still invalidate last, after every field and the root tag are set. `dirtyFlags` still starts all-ones, and `onFieldChange` still returns false.

The same mechanical change applies to ReportMoveBindingImpl, VehicleListBindingImpl, SortingBindingImpl, PeldaTixBindingImpl and probably other bindings. A comment in SortingBindingImpl mentions `o()` and needs updating too. The TextInputBaseBinding constructor, and whatever mapper builds these bindings, still need a look to confirm they use the DataBindingComponent type. A test should inflate the layout and check that the root's binding tag returns this instance. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns true.